The fields of the list header's view binding have generic names (headerText, label, headerSecondaryText) that say nothing about what the views hold. Callers need names that reflect each view's role, the title, the item count and the total size, so the screen code reads clearly.

ListHeaderBinding exposes a RecyclerView plus three TextViews through public final fields named headerText, label and headerSecondaryText. The names describe where a view sits, not what it shows. That is why code that fills the header is hard to follow. I'm renaming the fields to title, countText and sizeText. I keep the order the constructor assigns them in, so the same view lands in each field as before. rootView and recyclerView stay as they are. I leave the constructor parameter names and signature alone, so whatever constructs this binding keeps compiling.

Related bindings such as CheckableRowBinding, ProfileHeaderBinding, DetailScrollBinding and SettingsRowBinding get the same kind of role-based renaming. For the header, the field names are the public surface, so every caller that reads headerText, label or headerSecondaryText has to move to the new names. I still need to search for those reads. A compile pass is the main check. A simple test should pin down that each field holds the view passed in the matching constructor position.